The Robolectric journey tests each carry their own copies of the same small helpers. These include signing in a seeker and opening the Mine tab, waiting out the one-second double-tap guard on buttons, idling the main looper, reading a TextView's text, and picking a list row or confirming a dialog. The copies have drifted slightly: some wait one second and some wait 1.1 seconds. The goal is for LoginTest and its siblings to use one shared version of each helper, so that the tests read the same way and any fix only has to be made once.

LoginTest has a private waitASecond that idles the main looper for Duration.ofSeconds(1), because the login buttons ignore a second tap within a second. passwordLoginAfterSettingPassword also does the seeker setup by hand: it calls Harness.seeker, launches UserMainActivity and clicks R.id.txv_mine. TaskCentreTest has a private seekerMine(mobile) that does those same steps, and it waits with idleFor(Duration.ofMillis(1100)). WalletTest has its own mine(...). InterviewOfferTest keeps private row, text and confirm helpers. The same setup and the same wait are written several times with small differences.

I'm moving these helpers into Harness, since it already provides click, follow, launch, type and waitUntil. seekerMine(mobile, name) takes the name as a parameter because the tests use different ones, such as "任务达人" and "钱多多". LoginTest calls seekerMine() with no arguments after Harness.seeker, so a no-argument overload should open Mine for whoever is already signed in. pause() replaces both waitASecond and the 1100 ms idle. It has to wait at least as long as the longest current wait, or TaskCentreTest's second tap on iv_rwzx could be dropped by the guard. I'll keep the comment about the login buttons at the call site so the reason for the pause stays visible. drainLooper replaces the tearDown idles. row needs the list id passed in, because the screens don't all use the same list. The Looper, Duration and shadowOf imports then drop out of each test.

The behaviour under test should not change. The wrong password still shows "手机号或密码错误", and after pause() the correct password still reaches UserMainActivity. If any test starts failing after the switch, the likely cause is that pause() is too short for the guard, and I'll check that first.